The view binding for the personal center "my house" fragment does not compile against the module's resources. It imports R$id and R$layout from com.galnodor.personalcenter as if they were standalone classes, while the layout and view IDs live on the module's R class. The binding should resolve personal_fragment_my_house and its four required child IDs through that R class, so the module builds and the screen can be inflated.

Today PersonalFragmentMyHouseBinding imports com.galnodor.personalcenter.R$id and R$layout. It uses R$layout.personal_fragment_my_house in inflate and R$id for add_house, add_tv, list_view and refreshLayout in bind. The names are unclear. What matters is that Java source reaches the nested id and layout classes as R.id and R.layout, so these references probably fail to resolve. The inflate-then-attach flow and the labelled missingId block stay exactly as they are. Only the symbol each constant is read from changes.

My fix is to import com.galnodor.personalcenter.R and write R.layout and R.id. I could add aliases or wrapper classes named R$id and R$layout instead, but that would invent types no other code expects. The sibling audit, coupon and house bindings have the same problem and get the same rewrite. MyHouseFragment_ViewBinding already uses R.id and gets readable Utils method names such as findRequiredViewAsType, findRequiredView and castView. Any other file in the module still using the $ form needs a look as well.

There are edge cases to preserve. refreshLayout is camel case in the layout, so the constant name must not be changed to snake case. The lookup order must stay the same so that the first missing view is still the one reported. A test should inflate the binding and check that all four fields are non-null. It should also remove one required child and confirm that bind throws for that ID, and confirm that the module compiles with no R$ references left.